ResultFragment, like several other fragments and segments, injects its route arguments through a local `router.Injector` wrapper rather than the router library's own entry point. That wrapper should go, so all injection uses one consistent, recognisable call. Argument injection must still run before the view is built.

ResultFragment's onCreateView calls `Injector.getInstance().inject(this)` before inflating PaftFragmentResult. The comment there says this order matters, because onViewCreated reads `type` and `creditQuota`. Across the module the same job is done through `router.Injector` in some places and through an unclearly named `a_2.c().e(this)` in others. Even the generated `BindFragment$$ARouter$$Autowired` gets its SerializationService through `Injector.getInstance().get`. That is two indirections around what ARouter already exposes.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)` at the same spot. The call stays before inflate, so `type` and `creditQuota` are populated when onViewCreated runs. I am not rewriting the helper. A direct ARouter call matches the generated syringe classes, which are switching to `ARouter.getInstance().navigation(SerializationService.class)`. The sibling fragments get the same change. A test should check that a ResultFragment created with arguments has `type` and `creditQuota` set by onViewCreated.